The scribble pad view can only be built from code, because it has just the single-Context constructor. It cannot be declared in a layout XML file or subclassed by views that are inflated from XML. Screens that lay a pad over a document need it inflatable with layout attributes, and the stroke paint must keep its round-join stroke style.

Right now ScribblePad has one constructor, taking a Context. It calls super(context) and sets linePaint to STROKE style with ROUND joins. The layout inflater looks for the (Context, AttributeSet) constructor, so the view cannot appear in XML. The new AttachableScribblePad subclass also calls super(context, attrs) and super(context, attrs, defStyle), so those constructors have to exist on ScribblePad before it will compile.

I'll add the two standard View constructors. The two-argument one delegates to the three-argument one with a defStyle of 0, and that one calls the matching View super constructor. Each constructor path still has to configure linePaint. I could pull the setup into a shared helper, but the setup is only two lines, so repeating them is fine. A test should inflate the pad from XML and check that linePaint's style is STROKE with a ROUND join on every constructor path.